BrowserWebViewInfo no longer builds against the current BrowserMetaData, where the scrap-restriction flag is now read through a function call. Callers also need to read and reassign a browser tab's web view id directly on BrowserWebViewInfo. The browser module should compile and behave as before.

Right now BrowserWebViewInfo takes webViewId only as a plain constructor argument and passes it to AppWebViewInfo. So the class itself exposes no mutable property of its own for it. isScrapRestricted reads isDgScrapRestriction as a property on browserMetaData, but that member is now a function. I make the constructor parameter a var so the id is a settable property. I also call isDgScrapRestriction() and keep the null-safe "== true" comparison, so a missing browserMetaData still yields false. The WebViewUtils import is unused, so it goes.

I still need to check whether AppWebViewInfo already declares a webViewId member. A second property with the same name could clash, or could leave two copies that drift apart after reassignment. The default id stays a random UUID string. A test should pin down three things: isScrapRestricted returns false when browserMetaData is null, it follows the metadata flag otherwise, and a reassigned webViewId is what callers read back.